The voice chat service connection gets its bound service by reaching into the binder's implicit reference to its enclosing service, which the binder never exposes. The binder should offer the service through a stated accessor so the connection keeps working when the binder class changes.

Today, in onServiceConnected, ChatVoiceServiceConnection takes the service from the binder's this$0 field. That is the hidden outer-instance reference of the Kotlin inner class LocalBinder, not something the class declares. Any rename or restructuring of the binder can break it silently. I am renaming the binder to ServiceBinder and giving it a `service` property that returns this@ChatVoiceService. From Java that property is reached as getService(), so the connection calls that instead of the field. Whatever binder type the connection checks against must follow the rename, and ChatVoiceService's `binder` field has to build the new class. The unused Helpers2 import goes too.

A binder of any other type still leaves `service` null, while isBound and the flag still turn true. Callers must keep null-checking. A test should bind with the real binder and assert that the connection's service is that exact ChatVoiceService instance. A second case should pass a foreign IBinder and expect a null service with isBound true.